The category tag observer builds its clickable category labels through a view-binding field that no longer matches the scroll-list layout. The labels should be cleared, filled and have the first one auto-selected in the layout's actual scrollable content container, so the category tabs show up and work again.

Today CategoryTagsObserver casts fragment.binding to ScrollListBinding and uses its footer in three places. It clears footer's children, adds a TextView per news item with a DangJianTypeClickListener, and then calls callOnClick on footer's first child to select the first category. The other bindings in this rework are being renamed as well: TabPanelBinding's toolbar becomes header, and AvatarItemBinding's imageView and nameView become avatarView and titleView. So the container the tags belong in is probably now exposed as scrollContent.

The fix is to point all three accesses at scrollContent. Changing only one of them would leave the clearing, the adding and the initial click working on different containers. I'll keep the null-safe chains, so a null binding still quietly does nothing. A check should confirm that one view appears per list entry inside scrollContent and that the first one receives the click. I also still need to look at the other users of ScrollListBinding in the project.